The per-frame update code in the sushi game's main activity is hard to follow because several local variables have opaque names. The cooking gauge fraction, the dish slot index, the guest wait-timer fraction and the delivery cart fraction are held in locals whose names say nothing about what they hold. There is also an unused string local left in the raw-material count update. This should be a pure readability cleanup: the names should describe what each value means, and dead locals should go. The game must behave exactly as it does now.

The update loop computes several progress fractions and indices in short-lived locals. In the cooking branch, a float divides cuttingboard.cookTimer by 60 * (2f / grade[0].grade), and the gauge is scaled by 1f minus that value. Next, getEmptyDish() returns a slot index that is used thirteen times to set up dish[...]. In the guest table code, the remaining wait is divided by half of MAX_GUESTWAITTIMER and fed to spr_timer[0] or spr_timer[1].setScaleY. In the raw-material purchase code, buyTimer divided by 60f * (10f / grade[1].grade) positions spr_tcar along its 34 px track. The names cgdx, kk, titk and hhdd give a reader no hint of any of this. The existing comments next to them end up doing the naming.

Separately, when cuttingboard.rawCount is incremented, a String s is built from rawmaterial[i].count and never used. Both c_txt entries build their own string inline. It is dead code and can simply go.

I'm choosing plain local renames over something larger. The two guest-timer blocks and the two dish-setup blocks clearly duplicate each other, and extracting helpers is tempting. That would change structure inside a frame-update path I haven't fully traced, so I'll keep the control flow untouched. Each float is the fraction of time remaining, since the code subtracts it from 1 for the gauge and the cart. So cookLeft, waitLeft and deliveryLeft match the comments already there, and dishIndex describes what getEmptyDish() returns. The dish index is declared once before the if/else and assigned in both branches, so one rename covers both.

On scope: the two titk locals sit in sibling branches, each in its own block, so giving both the name waitLeft causes no clash. I need to check that cookLeft, waitLeft, deliveryLeft and dishIndex don't shadow a field or an outer local in the enclosing methods. Java rejects a local that redeclares an enclosing local, and shadowing a field would compile but quietly change meaning if a field is read later in the same block. Keeping the declared float types keeps the arithmetic identical, including float division from the 2f, 10f and 60f literals. The rawCount reset and the behaviour when no dish slot is free also stay as they are.

Nothing outside these methods refers to the renamed locals, so no other file needs to change. The comments mentioning a cookTimer of 30 or a buyTimer of 150 still hold, because the formulas don't change.

For testing, the behaviour to pin down is the numbers. At grade 2, a cookTimer of 30 should still give a gauge scale of 0.5. A buyTimer of 150 should still put the cart 17 px along its track. The guest timer sprite scales should follow the same wait fractions, and dishes should still spawn at 19, 209 with the right region. If the project has no automated tests for this, I'll confirm the build compiles cleanly and run a short play session covering cooking, guest waiting and buying.